The goods-detail test waits for a condition that may already hold before the product response lands. The wait can return at once and the price check can then race the network answer. The test should wait on something only the loaded goods can produce, so it proves the data arrived.

Right now the test idles until `mall_goods_sku_tx` reads "规格" and only then asserts that `mall_goods_unitPrice` shows "¥3.5". I suspect "规格" is the placeholder the screen shows before any spec is chosen, so it is probably true straight after `open("501")`. That would make the idle a no-op, and the price assertion would pass or fail depending on timing. The price, though, can only become "¥3.5" once the goods answer from the fake server is bound. So I swap the two roles. I idle until the unit price equals "¥3.5", and then assert the spec label is still "规格". The label check is still useful, because it shows no spec gets pre-selected after loading.

This is the same problem as the billing test, where "提交" is probably the starting text too. There I give up waiting on the label and idle for a fixed time, then assert it. Nearby tests also drop the manual `idle(600)` pauses before taps and the `ActNewsDetailTest.click` helper, and use `AppHost.tap` instead. I should check that the tap path still gets the dialog open here after `idleUntil` returns.